The choose-open-bank screen loads its bank list through a callback that lives in a generic core repository package instead of with the withdraw feature. The bank-list result handling should belong to the withdraw module, so the screen no longer depends on that core-package callback.

Today ChooseOpenBankActivity casts viewModel.mRepository to ChooseOpenBankRepository. It then calls repository.rxjava with viewModel.bankListData and the getBankList("") request from IWalletApiService. The result handler is a BankListCallback imported from app.client.main.core.mvvm.repository.withdraw, so this withdraw screen depends on a class outside its own feature. I want the handler to sit with the withdraw code as an observer named for this screen. It keeps the same constructor shape, taking the repository and the bankListData live data, so the call site only swaps the type and the import.

I'm not changing the rxjava call, the request argument, or the live data wiring. The new observer has to be created in app.withdraw.observer. Its handling of success and error should probably match BankListCallback so bankListData gets the same values. I also need to check whether anything else still uses BankListCallback before removing it. A test should check that a successful getBankList response reaches bankListData unchanged and that errors are passed through the same way.